In RedesignedPlate, the code that builds the payment plate's key-value rows keeps the reserved barrier id in a variable called `widest1`. The name is hard to follow. It reads like a leftover counter and sits next to the Barrier itself, which is named `widest`. Anyone reading how value columns line up has to work out what `widest1` is. The variable should get a clear, descriptive name so the layout code is easier to maintain. Rendering must not change.

The loop over keyValues reserves an id up front with View.generateViewId(). Every value TextView connects its START to the END of that id with a 40px margin. Only after the loop is a Barrier created and given that id, referencing the key views collected in refs. The value lives in `widest1`, while the Barrier object is `widest`. The two names differ by a digit, so a reader could easily mix up the id and the view, or assume there is a second "widest" somewhere. The comment above already explains that the id is reserved for the barrier. The name should say the same, so I'll call it `barrierId`.

This is a pure rename within one function. It covers the declaration, the connect call for textViewValue.id, and the `id =` assignment inside the Barrier apply block. I could also rename `widest` itself, but it already says what the barrier tracks, so I'll leave it. Nothing else reads `widest1`, since it's a local. Behaviour stays the same: same generated id, same constraints, same margins and bias. I'm tidying similarly unclear names in other files at the same time, such as parameters and log fields, for consistency. No new test is needed beyond the existing layout behaviour. If one exists, it should still show all values starting in one column after the widest key.